Fragment-to-fragment navigation calls go through several differently named helpers: navigate$default, sendIfAllowed, sendWithOptions, sendWithNavigation, send and send$default. We want every call site, including the route summary time/basis click, to use a single consistent send path. That keeps behaviour uniform and the navigation helper surface easier to maintain.

Right now RouteSummaryClickLambda checks that routeTimeAndBasis is non-null. It then calls FragmentValueSender.DefaultImpls.navigate$default with the fragment as both receiver and sender, a null third argument, a DateTimePickerNavigateAction built from the value and the same fragment, and the trailing 1, null pair. Other actions do the same thing through sibling helpers. All of them pass that identical argument shape, so the divergence is in naming, not in what is passed.

I'm moving this call to FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default with exactly the same arguments, so the action object and fragment pairing stay put. I'm migrating every caller rather than keeping aliases, so no old entry point lingers. I still need to check that the remaining DefaultImpls helpers have no other users. I also need to confirm that the new helper treats the default-mask 1 the same way as the old ones. A test should pin down that a click still dispatches DateTimePickerNavigateAction carrying the given routeTimeAndBasis from this fragment.